The quick-reply service that sends a message from a notification marks the new message's status with the bare number 3. It is unclear what that means or whether it still matches the queued state used elsewhere. The status should be stated as the named queued state, so the code reads clearly and stays in line if values change.

In QuickSendMessageService, the handler builds a MessageEntity from the RemoteInput text. It sets squad, sender slug, creation date, content and type "normal", and sets the status with setStatus(3). That literal is opaque. Anyone reading it has to know that 3 means "queued for sending". If the status numbering shifts, this call quietly stores the wrong state and the message may never be picked up for sending. The repository package already has a MessageStatus holding named states, so I will import it and pass MessageStatus.QUEUE instead.

I still need to check that MessageStatus.QUEUE is the same value as the old 3 and that setStatus accepts that type. If it doesn't, the setter or the entity field probably needs adjusting. Other places in the project may set status with raw numbers and are worth a look too. A test should pin down that a quick-send message is stored with status MessageStatus.QUEUE.